LocalMediaViewContent, the recomposition entry that replays MediaContent.show, still types its modifier as the opaque `y2.s_2`. Related code is moving to the readable Compose `androidx.compose.ui.Modifier` type. Until this class matches, its modifier field and constructor parameter are hard to read and out of step with callers that now pass and hold `Modifier` values. It should use the standard Compose modifier type.

Today this class implements Function2. It captures every argument of MediaContent.show so that a later recomposition can repeat the call. The modifier is stored in a public final field, and the constructor takes it, as `y2.s_2`, imported from `y2`. Elsewhere the same concept is being named `androidx.compose.ui.Modifier`: in ScreenLambda2's locals, InviteContentSlot's field and constructor, ClickableContentLambda, and LocationPermissionScreen's `ShowLocationDialog`. This class is a leftover holding the unclear name.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The field order, the argument order (`changed` and `flags` last) and the assignments stay as they are. I'm not adding a wrapper or conversion, because the aim is that the name matches what callers already use. The work is in the other places: every call site that constructs LocalMediaViewContent, and MediaContent.show's own signature, probably need the same type so the replay call still type-checks. I'll check those. A compile of the module is the main test. A small test could confirm that the constructed entry forwards the exact modifier instance it captured to MediaContent.show.